On the 资产 tab, dragging an account to a new place in the list does not stick: the order that gets stored does not end up as the drag left it. The category manager has the same fault. A user who reorders accounts or categories expects that order to be kept and used next time, so dragging a row must store the new order.

In AccountFragment, the adapter is handed mList itself, and the comment there says drag end rearranges that same list. The adapter's rows are moved during the drag, and drag end then makes the same move in mList again. Because both are one list, the move is applied twice, so the order that drag end stores is probably not the dragged order. For a swap of the first two rows, the second move probably puts them back. CategoryManagerActivity submits its mList in the same way. The watchData closure in AccountFragmentWatchDataClosure5x1 resubmits fragment.mList to redraw amounts, which would tie the two lists together again. I could change drag end to stop touching mList and read the adapter's list instead. But mList drives the drag positions and the stored sort values, and that code already works on it. So the smaller fix is to submit mList.toMutableList() in all three places and leave the drag logic alone.

The test should drag the first account row onto the second through the list's ItemTouchHelper callback. I'll add a drag helper to Screens for this. The recycler uses a ConcatAdapter, so the test must pick out the positions that belong to AccountItemAdapter. mList drops entries with an empty id, so the comparison should filter AccountRepository.load() the same way. The test waits until the stored order changes, then asserts that the first two ids are swapped and the rest are unchanged. A matching test for categories should reopen 分类管理 and check the same swap.